Handling a login redirect can crash or hang. The shared web-view lock is used without ever being set up, so a redirect that comes before anything has created it fails. The close listener is also registered only after the lock is taken, so the login flow may never resume when the view closes. Every redirect should open the web view, wait, and resume reliably.

Today `mLoginWeblock` is a static field that the redirect branch assumes is already non-null. It calls `lock()` right after `HSPUiLauncher.launch(uiUri)`, and the catch for `JSONException` calls `unlock()`, both with no null check. Nothing in this path creates the lock. A leftover lock from an earlier redirect could also be reused in an unknown state. A second problem is ordering. `lock()` runs before `ViewEventManager.addCloseViewEventListener`. Since the confirm dialog in the same change describes the lock as something "the caller waits on", `lock()` probably blocks. If so, the listener that should release it is never registered, or is registered too late to see a view that closes quickly.

My plan is to create a fresh lock with `MutexLock.createLock()` at the start of each redirect, before the listener callback, and to move `lock()` after the close listener is added. This only partly matches the punish dialog, which adds its listener before launch; here launch still comes before the close listener. I prefer that to guarding with null checks, because a null check would leave stale state in place. One thing still needs a look: the catch can now unlock a lock that was never locked, and I need to confirm `MutexLock` tolerates that. Tests should cover a first redirect with no prior lock, a view closed right after launch, and two redirects in a row.